The presenter for the facts data screen, which loads last month's actual value for a connection point and uploads a new reading with progress, is hard to read. Its reactive code uses short, unclear type and method names where the usual RxJava names should be, such as Scheduler, Disposable, subscribe and accept. Reviewers cannot tell which scheduler, backpressure strategy or subscriber is in use without tracing each name. The file should use the standard RxJava and Android scheduler names throughout and behave exactly as it does now. This should match the same cleanup in the neighbouring screens.

Today the presenter has two reactive paths. The load path builds an ActualFactDataReuqest for the point and last month's date. Calendar's leniency rolls January back to December of the previous year. It then calls a one-letter method `l` on the repository result with an ActualFactConsumer and an anonymous ErrorView, and keeps the returned object as an `i2.b.w.b`. The upload path builds a Flowable by hand from a FactDataUploader with the LATEST strategy. It subscribes that on one scheduler and observes on another, and checks the buffer size is positive. It then subscribes with a four-argument subscriber made of a progress consumer, an error handler, a FactDataSetLogger completion action and a request-everything helper. The RxJava pieces among those are named with short, unclear identifiers like `i2.b.z.e.b.b`, `i2.b.b0.a.c` or `i2.b.f.f_3`.

This is not a behaviour bug. Nobody can check the code by reading it, because you can't see whether the observe scheduler is really the main thread or whether the strategy really drops stale progress. I want each piece named as what it is. The load result becomes a Disposable obtained through `subscribe`. The error callbacks implement `accept`. The upload chain is spelled as BackpressureStrategy.LATEST, Flowable.BUFFER_SIZE, FlowableCreate, FlowableSubscribeOn on the IO scheduler, and FlowableObserveOn on AndroidSchedulers.mainThread(). ObjectHelper.verifyPositive replaces the bare check, and LambdaSubscriber takes RequestMax.INSTANCE. The Scheduler import takes the place of the single-letter one.

I could collapse the hand-built chain into the fluent operators: create, subscribeOn, observeOn, subscribe. That would read better, but it changes the construction path, and the only aim here is clearer names. Keeping the same constructors with the same arguments, including the `false` flags and the same buffer size, makes the rename easy to review. The runtime graph stays identical. A fluent rewrite can come later.

There are things to watch. The anonymous ErrorView classes override `j(Object)`. Renaming that to `accept` only compiles if ErrorView, and whatever consumer interface it extends, declare `accept` too. That has to change in lockstep elsewhere, as do ActualFactConsumer, FactProgressConsumer and FactDataSetLogger if they implement the same interfaces. I'm using `Schedulers.IO` as a field rather than the `io()` method, the same way the splash view model uses `Schedulers.COMPUTATION`. Whether that field is reachable from this package needs a look. The subscription still goes into `disposables` via `c`. The disposables type is declared outside this file, so I leave that call alone. The inline comments still cite the old scheduler names, which will be stale after the rename and probably deserve rewording.

The neighbouring fragment, splash view model and account balance view model are getting the same treatment. The fragment's image picker names are changing, and the other two move to LiveData, paging and Kotlin intrinsics names. The import and type names I use here should match theirs. The Disposable and scheduler spellings in particular should be consistent, so a later search finds every use.

Tests should pin down behaviour, since names alone only show up at compile time. The load request should carry the previous month's date, with a January date giving December of the prior year. A load error should reach `view.showError` with the error's message. The upload should deliver progress values and then completion on the main-thread scheduler, with the work running off it. With test schedulers swapped in, a slow subscriber should only see the latest progress value. The upload's subscription should also be disposed along with the presenter's other disposables.